When the device setup wizard is rotated or otherwise recreated, it should come back on the step it was on, holding exactly one password page. Today nothing checks this. A regression could duplicate the page, with one copy stacked over another and saved state split between them, and it would go unnoticed. A test should guard the behaviour.

The wizard screen is InitDeviceActivity. The existing tests in this class open it from the main screen with an intent built by addNewDevice(startMain(), UID), then check things like the saved capture image and the device's setup-wizard flag. None of them covers a configuration change. When the activity recreates, the support FragmentManager restores its fragments on its own. If onCreate then adds the first step again without checking, two InitPasswordFragment instances end up attached. I don't know yet whether the current onCreate guards this, probably on savedInstanceState or an existing fragment lookup, so the test is the way to find out.

I'll build the activity with Robolectric.buildActivity(...).setup() using the same intent, which means importing ActivityController. Then I'll call recreate() and count the InitPasswordFragment instances in getSupportFragmentManager().getFragments(), which needs the support Fragment import. The test should assert exactly one. Zero would mean the step was lost and two would mean it was duplicated, and both are failures I want this test to catch. If the count is wrong, the fix belongs in the activity's fragment setup, not in the test.